Several source files use a three-space indent, which matches no usual Java convention. Any auto-format churns them, and edits there look noisy in review. They should be reindented to the project's normal style without changing any behaviour, so later changes stay small and readable.

This class has two static helpers. `getFragmentDomElement` takes a possibly null `PsiFile`, gets its context and returns the `DomElement` for that context, or null. `getFragmentMethod` returns the enclosing `PsiMethod` of the file's context, or null when there is no file. Both are indented by three spaces, like `DomUtils`, `ClassFinderConverter`, `ClassValueConverter` and `ProviderFactory`. Those four move to four spaces. For this class I use two spaces, which is probably the convention of the code around it. I still need to confirm that against the formatter settings that apply to this file.

I keep this strictly to whitespace. It would be tempting to tidy the null checks or the annotations while I'm in here, but mixing logic into a reformat hides real changes in review. Nothing behavioural can break, so a test needs to pin down little. The project should still compile, existing tests should pass unchanged, and a whitespace-insensitive comparison of this file should come out empty.